Glide lives as long as the JVM, so an image load whose answer is still queued on the main looper when one Robolectric test ends never finishes. A later screen that waits on images, such as the poster feed, can then hang forever. Today only LeftDrawerFragmentTest guards against this, and only at its own start. The reset should apply to every test in the suite, not one class.

Right now LeftDrawerFragmentTest has a @Before method, freshGlide, that uses reflection to null the static Glide.glide field and the applicationManager in RequestManagerRetriever. That protects only this class, and only from leftovers that earlier tests left behind. Any other test class that opens the poster feed or another screen that loads images one after another can still inherit a stuck load. Copying the same @Before into every such class would spread the reflection around and would be easy to forget in new tests.

Instead I'm moving the reset into a TestApp that extends App and implements Robolectric's TestLifecycleApplication. Its afterTest drops Glide after every test, and robolectric.properties points tests at it. Then the test here keeps only its Ui.idle() in @After, and I can drop the Glide, RequestManagerRetriever, Field and Before imports. One difference is timing: the reset now runs after each test, not before. That covers every test except the first, which starts with Glide never created anyway. The reflection failure is wrapped in a RuntimeException so a renamed field fails loudly. I should check that the properties file's application setting takes effect for all test classes. The drawer tests should still pass when run after other image-loading tests.